The help center list ends its trailing footer row with a type whose name says it is a timer's state. The row has nothing to do with timers, which makes the list code confusing to read. The footer item should be clearly named as the help center's own footer row.

When totalCount is above zero, HelpCenterActivity appends a trailing row to its items by constructing TimerState(13). Judging by the comment above it, that row is just the list's closing footer. Borrowing a timer-state class for it is misleading, and it ties this screen to a timer type that could change for unrelated reasons. I want a dedicated HelpCenterFooter in the support package that takes the same argument. I am not reusing some other existing row type, because a footer with its own type keeps the adapter's handling explicit.

The footer stays conditional on totalCount > 0, and the whole-list replacement without per-item change events stays the same. The adapter, probably FaqAdapter, needs a look wherever it checks for TimerState to pick a view type or bind the row, and that check has to recognise the new class. A test should confirm that a non-empty list ends with exactly one footer and an empty list has none.